The old list view holders have to run on the view-pattern library's RecyclerView holder so the library's adapter can bind, recycle and hand listeners to them. The matched-resume row's header tap must keep calling the adapter's item-click listener with the row position and tapped view id.

BaseViewHolder now extends the library's RecyclerViewViewHolder instead of RecyclerView.ViewHolder. Its weak listener field is renamed from listenerReference to listenerRef, probably to avoid a clash with a member of the new parent. The matched-resume holder's frame_header click handler still reads listenerReference.get(), so it will not compile until it uses the new name. The fix is a rename only. The handler keeps casting to RecyclerViewBaseAdapter.OnItemClickListener and passing view, position and view.getId(). I also update the comment so it names the field correctly. NextViewHolder and ExpandViewHolder get the same rename.

The rest of the move lives in other files. BaseViewHolder overrides onBindViewHolder, onRecycler and setOnItemClickListener, and SimpleRecyclerAdapter switches to getListItems, getItemViewType and the long-click listener. Any other subclass of BaseViewHolder that reads the old field still needs a search. A test should bind a matched-resume row through SimpleRecyclerAdapter, tap the header and check that onItemClick receives the right position and the frame_header id.